The update-manifest serializer, like its sibling serializers, registers its fields through a method called `m` and holds the structure encoder in a local typed as `t7.C_2`. Both names are unclear, which makes this code hard to read and check against kotlinx.serialization's documented behaviour. The serializers should use the library's own descriptor and encoder API by name, so maintainers can follow them. The wire format, field order and optional fields must not change.

Right now `UpdateManifestSerializer` builds a `PluginGeneratedSerialDescriptor` for `com.eldania.pro.licensing.UpdateManifest` with eight elements. It registers them in a fixed order through `m(name, optional)`. Seven are required and `notes` is the only optional one. In `serialize`, the result of `encoder.beginStructure` goes into a local of type `t7.C_2`, and the code then calls `encodeIntElement`, `encodeStringElement` and related methods on it. The behaviour matches what kotlinx.serialization expects. The trouble is that `m` and `t7.C_2` are unclear names, so anyone checking the descriptor or the encoding path has to guess what they mean.

I'll switch to the real library calls: `addElement` on the descriptor and `kotlinx.serialization.encoding.CompositeEncoder` for the structure encoder. I could wrap the unclear names in local helpers instead, but that would only add another layer to read through. The same problem appears in `LicenseRequestSerializer`, `AiPackInfoSerializer`, `DeviceListSerializer` and the register request and response serializers, so they get the same fix. In `AiPackInfoSerializer` I'll also replace the `UiHelpers.ensureSafeSerializer` wrapping with `BuiltinSerializersKt.getNullable` while I'm there.

The main constraint is that nothing observable moves. The element order sets the indices used in `a`, `b` and `c`, and it sets the bit positions that `UpdateManifest` checks. The optional flags must also stay exactly as they are, with `notes` alone marked optional to match the 0x80 default handling. A test should round-trip an `UpdateManifest` both with and without `notes`, and check the descriptor's element names, their order, and `isElementOptional` for each index.